Timeline avatar images never get loaded on demand. Callers have no way to ask the bitmap loader for an image's bitmap and trigger a load if it is missing. Drawing code needs the bitmap when it is ready, and otherwise a single load that redraws the timeline once it finishes.

BitmapLoader today holds a bitmaps map, a pendingTargets map keyed by Image, and an onBitmapLoaded callback, plus an inner BitmapTarget that implements Picasso's Target. Nothing starts a load, so the maps probably stay empty unless something outside fills them. I'm adding a lookup that returns the cached bitmap, or null while it loads. On a miss it checks pendingTargets first, so that repeated draw passes do not start duplicate Picasso requests. I resolve Picasso through Koin because the constructor only gets the callback, and I'd rather not change every construction site. I also widen the constructor's parameter to the raw t.w.b.a type; its generic argument is awkward here and needs a look wherever the loader is built. The image is resized to size by size, center-cropped and circle-transformed.

This only works if BitmapTarget registers itself in pendingTargets, stores the result in bitmaps, and calls onBitmapLoaded. I still need to confirm that, along with how a failed load clears the pending entry so it can be retried. A test should check that two calls before completion start exactly one load, and that the call after completion returns the cached bitmap.